The live-show click in LogMBRD05A builds its GA event through generateGAModuleModel with argument names that do not line up with what that function declares. Each logger seems to use its own invented names for the same slots. The call should match the real parameters so the module builds and the event keeps its fields.

Right now the call to GAModuleModel().generateGAModuleModel passes moduleBaseInfo, tabName, clickName, clickCoord, moduleSequence, dataAction and productDict as named arguments. Other loggers name the same slots differently, for example categoryName/pageInfo, baseInfo/tabId or menuId/depthName5. So the names almost certainly do not reflect the real signature, and this call probably fails to compile. Renaming the function's parameters to fit the callers is not an option, because the callers disagree with each other. I will align this call with the names the other call sites are moving to. The module base info goes in positionally as the first argument, because its parameter name is unclear. The rest map by position: tabName becomes homeTabId, clickName becomes depthName7, clickCoord becomes frontSeq7, moduleSequence becomes adminSeq7, dataAction becomes actionType, and productDict becomes dimensionMap.

The values themselves stay the same. That includes the force-unwrap of content.moduleBaseInfo, the "라이브쇼" label, "페이지이동", and the broadcast and program keys in the map, whose nullable entries are still passed through. dpSeq's type still needs checking against adminSeq7, since another caller converts dpSeq to a string. Whether any further call sites still use invented names also needs a look. A test should confirm that the event sent carries the tab id, depth name, front sequence, action type and the SHOCK_BROAD_CD_98, SHOCK_PGM_NM_100 and EVENT_PRODUCT_PGMCD_103 dimensions.